Every request body (event tracking, ad requests, settings fetch) starts with the same hand-written copy of the shared base info into a fresh JSON object. That repetition is noise and easy to get wrong. The shared fields should be seeded in one consistent way, with the tracker's Java-facing extras dropped.

Right now `trackEvent` creates an empty `JSONObject`, walks `BaseInfoProvider.baseInfoMap` with `forEach` and `put`s each entry. Only then does it add `event`, `ts` and the nested data. The settings fetch and `AdRequest.requestOffers` repeat the same loop. I'll seed each body straight from the map with the `JSONObject(Map)` constructor, which states the intent directly. One thing to check: the constructor may treat null values differently from `put`, which probably drops the key when the value is null. So I still need to confirm whether base info can hold nulls and how the backend reads an explicit null. The request-specific fields keep being added after the base info, so where a key clashes they still win.

In the same pass I'm removing `@JvmStatic` from `getInstance` (and `@JvmOverloads` from `requestOffers`). Any remaining Java callers would break, so I still need to search for them. A test should check that the tracked body holds every base-info key plus `event` and `ts`.